The delivery-window calendar code uses a bare `7` wherever it means Sunday, both in the fragment that builds the calendar grid and in the presenter that counts delivery weeks. Readers have to remember Joda's day numbering to follow it. I want Sunday named explicitly, with the calendar behaving exactly as it does now.

In `setUpCalendar`, the fragment finds the first calendar day with `getStartDate().plusDays(1).withDayOfWeek(7).minusWeeks(1)`, which is the Sunday on or before the bounding window's start. The presenter repeats that same expression for `deliveryDateCalendarStartDate`. It also compares `cursor.getDayOfWeek() == 7` when counting weeks. In Joda, ISO weeks run Monday=1 through Sunday=7, so the code is correct. The magic number just hides the intent, and it is easy to misread as Saturday under a Sunday-first convention.

I'll use Joda's own `DateTimeConstants.SUNDAY` rather than a local constant or `java.util.Calendar.SUNDAY`. `Calendar.SUNDAY` is 1, so using it here would silently break the dates. Every use has to change together so the fragment's grid and the presenter's week count stay consistent. The value is identical, so nothing changes at runtime. A test should confirm that a Wednesday start still gives the Sunday three days earlier and that a Sunday start still gives that same Sunday.